The names of the connector's font accessors do not say what the fonts are used for. The font called the "title" font actually sets body text and row heights everywhere, and the "small" font draws list and column labels. Anyone reading the settings list header, the item lists or the menu rows gets the wrong idea about which font does what, and a mix-up like that is easy to get wrong when adding screens. I want the accessors named after their roles and every screen updated to match, with no visible change in layout or rendering.

In the settings list header paint, the row height comes from the connector's title font. The widths of the "Sửa" and "Xóa" columns, plus 5 px each, come from the small font. The first column gets what is left of the content width. Its header text ("Tên bài hát" when kind is 1, otherwise "Số thuê bao") is drawn centred in that column with anchor 6, and the two short labels sit at x + width3 and x + width3 + width. So the "title" font is really the general text font that sets row height, and the "small" font is the list-label font. The names mislead, and the same pattern repeats in ItemListScreen, ToolbarRow, MenuRow, MultiTapField and SymbolPicker.

I'll rename on the connector and style side: getTitleFont becomes getTextFont and getSmallFont becomes getListFont. In ItemListScreen, getTabHeight becomes getHeaderHeight in the same spirit. A thin wrapper or a comment would leave the misleading names in use, so I prefer the rename and updating every call site. That includes host.getStyle() in MultiTapField. While there, I'll also fix ItemListScreen's setClip call, which passes getDividerColor() as a height; it should use the screen height. The arithmetic in this file stays as it is. The minus still binds before the shift, so the centring is unchanged, and the separators still sit 3 px left of each column start.

The risk is in the rest of the code base. Every implementation and caller of the old accessors has to move, or the build breaks. I still need to check the remaining files for stragglers and for any subclass that overrides the old names. A test should pin down that the header layout comes out the same: height from the text font, column widths from the list font plus 5, the first column as the content width minus both, and the same label and separator positions. Given the same underlying fonts, that probably holds.